Across the app, SharedPreferences files such as "user", "guide", "config", "weidu", "city", "num", "type" and "setting" are opened with a bare literal 0 for the mode. A reader can't tell what that number means. The calls should state the intended private access mode by name so the intent is clear, while the behaviour stays exactly as it is.

In UserInfoActivity, three places call getSharedPreferences("user", 0). Two are in the result handler, one on the "guide" branch and one on the other branch, and they write uid, uname, imei, wanshan and the related keys. The third is in setup, where uid and uname are read back to prefill the nickname. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The same file name, keys and commit() calls stay as they are. I'm using the framework constant rather than a local constant or a shared helper. The helpers in the util package already centralise some prefs access, but folding these activities into them would change their structure, and the goal here is only readability.

The same literal appears in BaseActivity, WelcomActivity, MyGuideActivity, MainActivity, App and the SP helper classes, so I'm doing the same replacement in all of them at once. Files that don't already import android.content.Context need that import. This activity probably gets Context through an existing import, but I still need to confirm it compiles. A test should show that values written under "user" before the change are still read back afterwards, for example that the wanshan check in WelcomActivity still routes correctly.